The feed observer imports UserGoat from the old goatchat package. It also starts the feed load through opaque helper calls whose meaning is hard to read. The model classes now live under the bridelin package. The observer should compile against them and start the load through plain, readable coroutine calls.

In GoatLoadObserver, kind 0 handles a change of selected goat. It gets the feed fragment's ChatViewModel and starts a LoadFeed coroutine through kotlinx.coroutines.g_2.b, with a scope from androidx.activity.o_2.p, a null context, a 0 flag and a trailing 3. The only hint to what this means is the comment about the view model's scope. The UserGoat import still points at plus.adaptive.goatchat.data.model.goat, but the model packages are moving to plus.adaptive.bridelin. The view models that change alongside this one take the same treatment, so this file should match them.

I'll switch the import to the bridelin package. I'll replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(chatviewmodel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. I take null/0 with mask 3 to mean both defaults, which gives an empty context and default start. Behaviour should stay the same: one launch per goat change, cancelled when the view model is cleared.

The default branch is untouched. I still need to check that no other goatchat.data imports remain that would break the build.

A test should check two things. Selecting a goat triggers exactly one LoadFeed launch in the view model scope. Clearing the view model cancels that launch.